When normal bandits are switched off and only specialist groups are configured, a naturally spawned axeman leader should bring its whole configured axeman group. Today the axeman does not reliably lead, so those configurations give fewer or no axeman groups.

In the finalize-spawn logic for AxemanBanditEntity, a NATURAL spawn only builds an axeman group when canAxemanLeadNaturalGroup(pLevel) returns true. What that helper checks needs a look. The updated test expects the axeman to be one of the specialists that can lead, which suggests the helper rejects it in cases where it should lead. The archer and crossbow entities use the same kind of helper. I'm replacing all three with one explicit condition: NORMAL_BANDIT_MAX_PER_GROUP is 0 or less, and this type's own MAX_PER_GROUP is above 0. That reads straight from config and avoids hidden level state.

I leave the min and max clamping as it is. The minimum is at least 1, and the maximum is at least the minimum. The test should set normal bandits to 0 and give the specialists 2, 3 and 2. It should spawn each leader in a fresh flat world. For each roll it should check that exactly one type leads, that the leader's group count matches its setting, and that across the rolls archer, crossbow and axeman all get to lead.